The DI modules use inconsistent names for the single view or collaborator they hold and expose. The getter is variously getPreferences, getDataSource, getCache, getSession or getDetail, and the field names are just as mixed. Every module should follow one provider naming convention so the wiring is easier to read and maintain.

PreferencesModule keeps a NotificationsRepository in a field called preferences and hands it out through getPreferences(). Sibling modules do the same job under different names: SyncModule, OrderModule and ReceiptModule use getDataSource(), CacheModule uses getCache(), and SessionModule2 uses getSession(). Nothing is broken, but a reader can't tell from the method name that each one simply returns the injected view. I'm standardising on a field named view and a method named provideView(), which matches the Dagger convention of provide-prefixed @Provides methods. That seems better than keeping get-prefixed accessors, since several modules already annotate these methods with @Provides.

The behaviour stays the same. The constructor argument is stored and returned unchanged, and createSession and bindPreferences keep working as before. Every caller has to be renamed along with the method. That includes ProvidePreferencesFactory, whose static providePreferences becomes provideView and whose get() has to call it. It also includes ConnectionInfoFactory, ConfigProviderFactory and CacheProviderFactory, plus any other modules, factories or components that still use the old accessor names. Those probably need a look. A compile-level check, plus a test that the factory's get() returns the same instance passed to the module constructor, pins this down.